Several screens build request bodies or read lookup maps with explicit casts that do nothing. Examples are a String cast around String.valueOf, and String or JSONObject casts on values that come out of typed maps. The casts are noise, they draw lint warnings, and they hide what the types really are. They should go, with behaviour left exactly the same.

In AdditionalDetails, both the health-profile schedule loader and the member-profiling update build their RequestBody from new JSONObject((String) String.valueOf(jsonObject)).toString(). String.valueOf already returns a String, so the cast is redundant. I'm dropping only the cast and leaving the round trip through JSONObject alone. The comments there say re-parsing gives the same JSON and that put with a null value omits the key. That means the body CustRecID/CustID, and the form values on update, go out unchanged as UTF-8 JSON. Removing the reparse would be a separate decision, and this cleanup shouldn't change serialization. The same pattern shows up elsewhere. QuestionsAdapter casts general_Abilities.get(...) to JSONObject, and MedicationReminders and NewCreateReminder cast frequency map lookups to String. Those casts only compile away cleanly if the maps are declared with generic types. Where a map is still raw, it probably needs its declaration typed first, and I have to check each one.

Null handling stays as it is. A missing key still yields null, and the existing TimeSlotCount null fallback to "0" still applies. getPosition still returns -1 for an unknown name. To test this, a check should confirm that the JSON request bodies are byte-identical before and after, and that frequency spinner selection still resolves aliases such as "ONCE".